The SDK reports login and payment results to the game's listener using bare numbers such as 2 and 3 as the action type. Integrators and maintainers cannot tell which action a callback refers to without digging. The action types should be named constants that game code can compare against.

Right now AccountAutoLoginCallback signals a successful auto-login by calling SdkManager.config.listener.onSuccess with a literal 2. The same literal shows up in the other login callbacks and a back-button handler, and a literal 3 marks payment results. Nothing ties those numbers to a meaning. A typo or a new action type could quietly send the wrong code to the game. The listener interface, IMFListenter, is the contract the game implements, so it is the natural place for LOGIN and PAY constants. A separate constants class would split the meaning away from the callback it describes.

Here I swap the literal 2 for IMFListenter.LOGIN and add the import. The value must stay 2, and PAY must stay 3, or existing games that compare against numbers will break. The error codes like 105, 106 and 205 stay as literals for now. I also need to update every other onSuccess and onFaild call site that uses these values, and clear the 113 and 114 login-type literals into SdkManager constants. A test should assert that IMFListenter.LOGIN equals 2 and PAY equals 3. It should also check that an auto-login success reaches the listener with LOGIN.